The console access object cannot hold a conversation with a process yet: spawn and conversation both just return null, so a test cannot start an interactive tool, read its greeting, answer prompts and read each reply. Spawn should start a command (a JEUS command or any other, optionally in a given directory, with a bad directory reported as NoSuchDirectoryException) and keep it running. Conversation should send a line of input and return what the process writes back, error output included, and report NoProcessException when nothing is spawned. JEUS commands must also run from ${jeus.home}/bin itself, not from whatever the PATH finds.

Today spawn and conversation are stubs that return null. settleJEUSCommand scans ${jeus.home}/bin for a file named like the command, or on Windows like the command plus ".cmd", but on a match it returns only the bare name. The bin directory is thrown away, so the command is then looked up on the PATH. If bin is not on the PATH, a JEUS command fails to start, or an unrelated program with the same name runs. I will make it return the matched file's path, keep the no-match case returning the command unchanged, and update the Javadoc. invoke probably goes through the same method, so it benefits too.

For spawn I want the same setup invoke probably uses: resolve command[0] when the type is JEUS, and set the command on the processBuilder. I also merge stderr into stdout and apply the working directory. A non-null location that is not a directory throws NoSuchDirectoryException; a null location keeps the default. The difference from invoke is that I must not wait for the process. I start it, keep a reader on its output and an auto-flushing PrintStream on its input, and return whatever it prints first. One side effect: resolving a JEUS command overwrites command[0] in the caller's varargs array.

Reading is the hard part. A blocking read would hang forever on a process that is waiting for input, and "read to end of stream" never comes while the process is alive. A background reader thread would work, but it adds shared state and synchronisation for little gain. Instead, a private helper polls: while the reader is ready it takes a character and pushes a deadline forward, and otherwise it sleeps 10 ms. It stops once 500 ms (QUIET_MILLIS) pass with no output, or as soon as nothing is ready and the process is no longer alive, or on interrupt. The quiet period is a heuristic: output that arrives after a longer pause falls into the next call. Because ready() is checked before liveness, output still buffered from a process that has just exited is drained first.

conversation throws NoProcessException while stdin is null, which is the state before any spawn. Otherwise it prints the line and returns the helper's result. An IOException in either method is returned as the stack trace text, the same shape invoke's failures probably take, so callers always get a string back.

Tests should pin down several things. conversation before spawn throws. A spawned shell reports its working directory, answers two successive inputs, and includes an answer written to stderr. Spawning a JEUS command from a fake jeus.home/bin returns its output, and an absent directory throws. settleJEUSCommand returns the full bin path for a known command and leaves "echo" alone. Running the bare JEUS name as an ordinary command fails with an IOException, which shows the resolution really comes from bin.